The view lookups in WatchVideoNewActivity still cast every findViewById result by hand, for example to Button or AppTextView. These casts are redundant and add clutter, and the IDE probably flags them. Clean them up so this activity reads the same as the other screens being tidied in the same pass.

Right now onCreate casts the results for coinView and watchButton. showRewardDialog does the same for the button and the AppTextView it gets from rewardDialog. These lookups probably go through AppCompatActivity and Dialog, where findViewById is generic and infers its return type from the target. That would make the explicit casts pure noise. I want to drop them and keep every assignment, listener and setTypeface call exactly as it is. Doing this by hand fits better than adding a helper or a binding layer, because the other activities, the adapter and the toast class are getting the same one-line cleanup.

The one thing to check is that each target is typed as a concrete local or field. coinView, watchButton, and the locals button and atv are all declared with specific types, so inference will work. Behaviour doesn't change. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as before. No test is needed beyond a compile and a quick launch of the watch-video screen and its reward dialog.